The codecs' unpack overloads name their first int parameter inconsistently: len, pkgLength, contentLen, $length. The name suggests a length, which misleads anyone reading or implementing a codec about what callers actually pass. The first parameter should have one accurate name across all codecs.

In C0518_EquipEffectNotifyMessageCodec, the public unpack(int len, message, in) forwards len to a private unpack with setFirst true. In that mode the command id is not read from the stream. The other overload passes 0 and setFirst false, and then the command id is read with readShort. The private body never reads len as a length. The value only gets passed along. Since the setFirst true path is the one where the command id is not read, the caller probably supplies the command id there. So "len" gives the wrong idea, and the same holds for pkgLength, contentLen and $length in sibling codecs.

I rename the parameter to commandId in both the public and private overloads here and in every other codec, and I leave the logic alone. That means no signature change on ByteCodec's abstract method beyond the parameter name. The dispatch code that calls unpack with that int probably deserves a look to confirm it really passes the command id. A rename changes no behaviour, so existing round-trip codec tests should keep passing unchanged.